The coupon deep-link helpers do not build. They refer to a coupon state subtype, CouponData, and use the short alias rp2 without any import that defines it. Every coupon helper should compile against the deep-link state types as they are now named, and deep links should keep working.

UnusedCouponPredicate passes a coupon only when its coupon is not marked used. It is typed against DeepLinkManager.CouponDeepLinkState.CouponData and implements rp2, but nothing in the file imports rp2. The sibling helpers have the same two problems. CouponConstantMapper, CouponAfterStateMapper, CouponDeepLinkCaster, CouponResetConsumer and CouponOrderMapper all name CouponData and rely on short aliases such as QV0, P70, W92 and Ca2 that nothing binds. The coupon state's data subtype is now Data, and on the order side the subtypes are Data, Error and ErrorPWGFlow.

The fix is to bind each alias to the RxJava 3 functional type it stands for: rp2 to Predicate, QV0 to Function, P70 to Consumer. Then each CouponData reference becomes Data. The predicate logic itself does not change. All the coupon helpers have to move together, because they feed each other in one chain and CouponDeepLinkCaster casts to exactly this type. A test should check that an unused coupon passes and a used one is dropped.